The settings object's accessors are being renamed across the app, and the comment dialog still calls the old names for the saved author name and the login session value. It needs to use the current names so it still builds. Prefilling the name and email fields and hiding them for logged-in users must keep working as before.

When the comment dialog opens, this listener finds the author and author-email EditTexts. It fills each one from RadarApplication.settings when the stored value is non-null. If the stored session key is non-null and has a length greater than zero, it hides both fields. The settings class now exposes the author name as getAuthor and the session key as getToken, so getAuthorName and getSessionKey no longer resolve. This is part of the same accessor renaming that MainActivity and SettingsDialog are going through. The fix is a straight rename at each call site. I keep the same null checks and the same length check, so nothing changes in what users see.

I am not adding compatibility aliases to the settings class. Every caller is being moved to the new names anyway, and aliases would leave two names for the same value. A test should confirm three things. A stored author fills the name field. A null author leaves the field alone. The fields stay visible when the token is null or empty and become GONE only when the token is non-empty.